The cached results for virtual-environment and emulator detection can briefly read as false even when detection returned true. Another caller reading the cache at the wrong moment gets a wrong answer. Once a cached flag exists, it should always hold the real detection result.

Both detection paths run on `Dispatcher.ioDispatcher`, compute `result`, and cache it. If `virtualFlag` or `emulatorFlag` is null, the code assigns a new `AtomicBoolean()`, which starts as false, and only then calls `set(result)`. Between those two steps the field is non-null but holds false. Any reader that checks the field for null and uses a non-null value as the cached answer can see false while detection actually returned true. The fix is to create the holder with `result` as its starting value, so a newly published instance already carries the right value.

I keep the following `set(result)`. When the field already holds an instance from an earlier run, no new object is made, and `set` is what updates it. I am not changing the locking or the null check here. The same edit applies to both the virtual and emulator paths. A test should check that when detection returns true, any read of the cached flag after it becomes non-null sees true, never a default false.